When a newsletter's zoomed image is open, pressing Back skips straight to the newsletter list. That loses the reader's place. Back should first return to that newsletter's own detail pages, and a second Back should then reach the list.

Today MainActivity's back handling checks EDMZoomImageFragment.isVisibleToUser. If it is set, it bundles EDMZoomImageFragment.edmInfoItem under "EdmItemBundle" and changes to a new EDMFragment, which is the list. The detail branch already goes to EDMFragment. So the zoom screen jumps one level too far. The fix is to open EDMDetailFragment with the same bundle, since the detail page reads its item from there. Reopening the detail page rebuilds its pager. The ScreenSlidePagerAdapter currently gets GlobalData.fm. A pager nested inside a fragment that is being replaced should use getChildFragmentManager(), or the page fragments probably go stale or clash with the activity's manager. I'll switch that too.

The test needs to pin down the whole path. From the zoom view with the wv_edm URL loaded, the first Back must land on EDMDetailFragment. Its edm_detail_pager adapter must report the newsletter's page count, which is 2 in this fixture. A second Back must then reach EDMFragment.